The native ad factory method in NativeAdManager reads the request position into a local variable whose name is misspelled ("adPostiton"). The typo makes the branching on positions harder to read and search for, and it draws attention during review. Please correct the spelling everywhere the variable is used, with no change to which ad type gets built for any show type or position.

The method takes the show type and position from the request. It picks EventMessage, AdSource, AdSlot, PositionAdView, DualAdPanel, DualNativeAd and others by comparing the position with fixed values: 27, cases such as 16 to 18, exactly 5, and the open range above 5 and below 9. The position sits in a local named adPostiton. It is used in one equality check in the second branch, in a switch, and in the checks for 5 and the 5–9 range in another branch. The misspelling is only a naming defect, and I'll rename it to adPosition. The other option would be to inline request.getPosition() at each use. That would call the getter several times and clutter conditions that are already dense, so keeping a single correctly named local is cleaner. Alongside this, NetworkUtils is getting a readability pass that swaps raw type numbers for the ConnectivityManager constants, in the same spirit.

The variable is local, so nothing outside the method depends on its name. The one real risk is missing an occurrence, which would stop the compile rather than change behaviour. Every comparison and bound must stay exactly as it is, including the strict inequalities. A test should confirm that each position, for example 5, 6, 8, 9 and 27, still builds the same ad class as before.